The onboarding screen's primary button reads "I am 18 or older, continue". It reads as a self-declaration crammed into a button and buries the action at the end. The button should lead with the action and still make plain that continuing requires being 18 or older.

In BulletList, the onboarding content lists three steps and an "Age" item saying the user must be 18 or older. It then renders a CaptureComposables.CaptureTile wired to the agree callback, followed by a ButtonCard for "Try a sample review". The tile's label is "I am 18 or older, continue". That puts the verb last and repeats the age item right above it in a different voice. I want the label to start with "Continue" and keep the age condition as a short qualifier: "Continue (18 or older)".

Only the string literal changes. The agree handler, the null and false arguments, the 0L values, and the trailing composer, 6, 124 stay exactly as they are, so behaviour and layout flags are untouched. The "Age" item text stays as the fuller explanation. If any UI test or accessibility lookup finds this button by its old text, it probably needs updating to match. A test should assert that the tile shows the new label and that tapping it still invokes agree.